Tests that need another user's shared cookbook can only make it through a helper that creates ann's account and signs her in, but then throws her token away. Callers that want to act as ann afterwards have to sign her in again by hand. The helper should hand that token back.

Right now `sharedIn` in CookbooksTest adds ann as a stub user and fetches her token through `/api/auth/Token`. It uses that token to POST a Type 2 cookbook group-shared with `EMAIL`, and then returns void. RecipeDetailTest's `theServerRefusesToDeleteASharedRecipe` needs ann's token to post a recipe into her cookbook, so it repeats the same token PUT with the same email and password literals. That duplication is brittle: if the credentials in the helper change, the second call breaks quietly. I'm making `sharedIn` return the token it already holds instead of adding a second helper just to sign ann in. Callers that ignore the result keep working unchanged.

In the recipe test I'll replace the duplicated sign-in with the returned value. While there, I'll also swap `assertTrue(!d.isFinishing())` for `assertFalse`, which needs the `assertFalse` import. The test should still show that the server refuses the delete: the detail screen stays open and the stored recipe's name is still "Figs".